The action dispatcher still relies on older follow-list, download-callback and window-insets helper types instead of the ones the app now uses. Tapping an entry in the follow list should open the right profile. That means reading the user id from the follow entry type the list actually holds. The insets handling should also run directly on the standard AndroidX insets object. The dispatcher must keep its behaviour: the same profile launch with a "userId" extra, the same padding updates, and the same insets callbacks. This lets the old helper types stop being needed.

Today the follow-list click path casts `target` to `FollowAdapter` and each `adapter.data[position]` to `FollowItem`, then reads `userId` and passes it to `ProfileActivity` under the "userId" extra. The insets branches take a `WindowInsetsWrapper` and reach through its `.impl` to call `getInsets` with masks 647, 519 and 64. Downloads go through a `DownloadCallback` from the common util package. If the follow adapter in use now holds `FollowInfo` entries, the cast to `FollowItem` no longer matches what the list contains. The `.impl` indirection also leaves this file tied to the `viewcompat` wrapper.

I plan to point each name at the type now in use through import aliases. `FollowAdapter` becomes `app.love.MultiItemAdapter`, `DownloadCallback` becomes `Updatable`, `OnApplyInsetsListener` becomes AndroidX `OnApplyWindowInsetsListener`, and `WindowInsetsWrapper` becomes `WindowInsetsCompat`. I could rename every use site in this large file instead. Aliasing keeps the many references to those names untouched and limits the edit to the import block plus the few places whose member access really changes. Those places are the `FollowInfo` cast, the switch from `userId` to `uid`, and dropping `.impl` so `getInsets` is called on the compat object itself. In the else branch, `impl` simply becomes the insets object, so the `Insets.max` line stays as it is.

A few points still need checking. `MultiItemAdapter` must expose `data` in a way that indexing by `position` works. `FollowInfo.uid` should have a type that `putExtra` accepts and that `ProfileActivity` reads back under "userId". `Updatable` has to offer whatever callback members this file calls on `DownloadCallback`. The mask values 647, 519 and 64 stay the same, and `WindowInsetsCompat.getInsets` takes an int type mask, so the padding math is unchanged. Any listener implementation in this file now has to match the AndroidX listener's signature. Together with this, the badge download helper swaps `BitmapLoader.decodeFromUrl` for `SVGABitmapUrlDecoder.decode` with the same URL, width and height.

A test should click a follow-list row and check that the launched intent targets `ProfileActivity` and carries the entry's `uid` as "userId". For insets, it should feed a known `WindowInsetsCompat` into kind 9 and confirm that only the scroll view's bottom padding changes. It should check that kind 23 updates the content layout padding. In the default branch, each registered callback should receive the per-side maximum of the 519 and 64 insets.